On the test-solution screen, pressing Back shows the leave-confirmation dialog, but the key still goes on to the default handling, so the screen may close before the user answers. The dialog should be what decides. The blinking label also keeps re-arming itself forever and should stop once the screen is gone.

In VerSolucionTestActivity, onKeyDown calls abandonarSolucionTest() on KEYCODE_BACK and then falls through to super.onKeyDown. That default handling probably finishes the activity, which makes the confirmation dialog pointless. I'll return true right after showing the dialog so the event counts as consumed and only the dialog's buttons can leave the screen. Other keys still go to super. VerSolucionDesdeListaResultadosActivity and ResultadoActivity have the same pattern, so they need the same fix.

blinkText() toggles the label's visibility inside the posted runnable and then calls itself again with no exit. Each call starts a new sleeping thread, so the loop outlives the activity and touches views that have been torn down. Guarding the re-arm with !isDestroyed() is the smallest stop condition and needs no extra field or Handler bookkeeping. A test should check that Back leaves the activity running with the dialog showing, and that after destroy no further toggles are scheduled.